The multi-select menu dialog is hard to read and maintain because of careless naming. The data-loading helper is misspelled initDate when it loads list data rather than anything to do with dates. The row-click handler uses the generic arg0 to arg3 names, which hides which value is the list position used as the selection key. The same naming problems run through the other menu, login, download and payment dialogs. Everything should be renamed to say what it holds, with no change in behaviour, so future fixes to selection handling are less error-prone.

Today onCreate clears si, builds an empty list, calls initDate to read menu.txt through CSD, and then binds MyAdapter2. The method has nothing to do with dates; it parses a "rows" count and the 1-based GName, GCall, GPrice and GUnit keys, so initData is the honest name. In onItemClick, arg1 is the tapped row view whose tag holds the ViewHolder, and arg2 is the position. That position is the key in MyAdapter2.getIsSelected() and the string stored in or removed from si. With arg2 used everywhere, it is easy to miss that si holds positions and not item ids. The fix is to use the standard Android names parent, view, position and id.

This is a pure rename and nothing should behave differently. The toggle, the map update after the toggle, the reverse loop that removes matching entries from si, and the checkNum increment stay as they are. In initDate's catch, the variable e2 becomes plain e. It is still an empty catch, so rows stays 0 when reading fails. I am leaving the logic alone, even if it looks questionable, because mixing behaviour changes into a rename makes review harder.

The same rename has to happen in sDlg_menu_query, which has its own private initDate. Other local names get the same treatment: result_w, dowloadDir, url1, bunde, temp1 and temp2, r1 and r2, path1, path3 and result2. All of these are private or local, but I will still search the whole project for initDate to make sure nothing else calls it. The real check is that the code compiles and the selection behaviour is unchanged. Tapping a row, then select all, invert and deselect should leave si and the OK text exactly as before.